Each composable's layout-node setup touches `Np.c` before it reads the node constructor from `ComposeUiNodeNames.b`. That means two holders are consulted for what is one step. The setup should reference a single holder everywhere, so the node-opening sequence reads consistently and has one place to follow.

Right now every node-opening block has the same sequence. It reads `composer.P`, then calls `composer.n()`, then materializes the modifier with `fx0.c`. Then it calls `Np.c.getClass()` and takes the constructor from `ComposeUiNodeNames.b` before calling `composer.a0()`. The `getClass()` call does nothing with its result, so it probably exists only to make sure that holder is loaded. But it names `Np`, while everything else in the block, including the later policy and locals steps, goes through `ComposeUiNodeNames`. I want that touch to be `ComposeUiNodeNames.c.getClass()`. This probably depends on `ComposeUiNodeNames` exposing a `c` field, which I still need to confirm.

I'm only pointing the reference at the other holder, not removing the call. That keeps the observable ordering before `a0()` as it is. The same sequence appears in both spots in TontineScreens2 and in many other composables, so all of them should change together and none should be left on `Np.c`. A compile and a quick render check should show that node creation on both the `composer.O` path and the `j0` path behaves as before.